In the stock search screen, scrolling to the bottom of the result list can fire several load-more requests for the same page before the first one returns. This appends duplicate pages. Results can also get mixed up when the user edits the search text while a load-more is still in flight. A late page for an earlier keyword can then be appended to the list for the new keyword. Paging should send at most one request at a time, and it should only ever show results that match the current search text.

Right now the scroll listener's onBottom calls loadMoreSearch whenever mIsNeedLoadMore is true. loadMoreSearch sends searchStock for mPage, and mPage only moves on after a non-empty page comes back. If onBottom fires again before that response arrives, the same mPage is requested again and appended twice. The success callback also ignores the keyWord it is given. A field comment already warns that every keystroke sends its own request and that older responses can arrive late. So a slow load-more for an old keyword can land after the user has typed something new.

I'll add an in-flight flag, mIsLoadingMore. loadMoreSearch sets it at the start, and onBottom checks it next to mIsNeedLoadMore. I'd rather not reuse mIsNeedLoadMore for this, because it means "there are more pages". Flipping it for in-flight state would blur that meaning and risk leaving paging stuck off.

The flag has to be cleared on every exit, so both onSuccess and onFailure reset it first thing. That includes the early return for a stale keyword and the early return for an empty page. In onSuccess I compare mKeyWords with the callback's keyWord and drop the result if they differ. This relies on searchStock passing the request keyword through, which probably holds since both text arguments are mKeyWords, but it is worth a quick look. The keyword-change path probably resets mPage and the list; I should check it.

Tests should cover three things. Repeated bottom events while a request is pending send only one request. A failure re-enables loading. A response for an outdated keyword is not appended.